The after-trip jobs tests need tightening. Each test signs up and drives the login screen by hand to reach the main activity, and the booking helper waits on an asynchronous fleet lookup, so setup is repeated and slow. The favourites test never checks that a saved favourite is offered when the user clears the pickup bar on the map, or that picking it sets the pickup. The "payment without charge status times out" test stops the whole server, which tests a dead server rather than a charge that stays pending. Tests should also not pick up booking files left by an earlier test's app.

Right now `setUp` simulates a location in Sydney and then calls `TestHost.signUp()`. It builds a `LoginActivity`, settles until that activity starts its next activity, and builds `RalraTiaActivity` from that intent. Other test classes probably repeat the same steps. I want one shared way in `TestHost` to start signed in. It should return the main activity and leave the controller somewhere the test can reach, so `@After` can still tear it down. Then the login-specific imports go away. That helper still has to be written in `TestHost`, and other test classes should probably move to it too.

`book()` gets its fleet by calling `getFleetManager().getAllFleets` with a listener, filtering for fleet id 101, and settling until the reference is set. Once the user is signed in and the main activity has settled, the app state should already hold the fleet list. So I can read `getAppState().getFleetList()` directly and take the first fleet with id 101. That drops the listener, the `Collection` import and one settle loop. If the list turns out not to be populated at that point, `findFirst().get()` throws, and the test fails loudly, which is what I want.

The favourites test currently checks that "Concerts" is saved in the address list and that it can be removed. It never checks whether the favourite is used anywhere. I'll open the map from the drawer and focus the pickup `AddressSearchView`. Then I set its text to something and clear it, so it reacts to an emptied bar the way a user would trigger it. I settle until the suggestions list has two children. I don't want to depend on their order, so I pick whichever row's body starts with "Concerts". Its text must read "Concerts (" + TOWN_HALL + ")". Clicking it should make the `MapViewModel`'s pickup address suggestion resolve to TOWN_HALL. After that I go back to the favourites screen with the drawer, because the removal step that follows reads rows of the address list there.

`paymentWithoutChargeStatusTimesOut` clicks pay and then calls `server.stop()`. After that it settles up to 300 times, waiting for an `AlertDialog` with non-empty text. Stopping the server means a network failure, not a charge whose status never arrives. The server should keep answering, but with the charge left pending, and it should be set that way before the payment screen opens. That needs a switch on the test server. Without the stop call, the method no longer needs `throws Exception`. The dialog loop and its bound stay the same.

There is a cross-test hazard too. Bookings are kept in a file store, and an app started in one test could read files an earlier test wrote, so tests leak into each other. The test application's `onCreate` should tell `TestHost` that a new process is starting before the app itself starts. Then each app begins with no old booking file store. That hook also has to be added to `TestHost`.

What the tests should pin down: signing in through the shared helper still lands on a settled main activity with fleet 101 available. The cleared pickup bar offers the saved favourite with its label and address, and picking it sets TOWN_HALL as the pickup. A charge that stays pending ends in an error dialog with text, not a hang. Removing the favourite still empties the list.